GoogleAuthImpl works, but it is nearly unreadable. Its imports and calls use unclear short names such as J_2, F_2, c_2, a_2, h_2 and s_2, and calls like r(), p(), b3(true) or i3(). Nobody can tell which LiveData method, Activity Result call, Google Sign-In builder option or Firebase Auth call is meant, so the sign-in flow is hard to review or update. I want the class written against the normal, documented AndroidX, Google Sign-In and Firebase Auth APIs. Sign-in, sign-out, state reset and token refresh should behave exactly as they do now.

Today GoogleAuthImpl keeps its auth state in a lazily created J_2 and returns it as an F_2 from getState(). It gets FirebaseAuth through h_2.a(Wc.c_2.a) and holds the launcher as a c_2<Intent> and the client as a Ka.b_2. From the way they are used, these are MutableLiveData, LiveData, ActivityResultLauncher<Intent> and GoogleSignInClient. The flow itself is clear. signOut2 resets the state, builds a fresh client and intent, signs out, then launches. registerActivity registers a result callback: an OK result with data goes to handleSignInResult(901, ...). handleSignInResult swaps the Google account's ID token for a Firebase credential, signs in, forces a token refresh with true, and posts success with the refreshed token. Any failure goes to postError.

The trouble is only the naming, but one place needs care. stateLiveData.r(...) and stateLiveData.p(...) are two different calls. r is used for the synchronous resets in signOut2 and getState. p is used from the Firebase completion listeners and postError. I read r as setting value and p as postValue. I keep that split exactly, so the resets stay immediate and the callback results stay posted. Collapsing everything into postValue would let a new observer of getState() briefly see a stale result before the reset lands. That would break the promise in the comment.

I map the rest the same way, by use. The GoogleSignInOptions builder calls become Builder(DEFAULT_SIGN_IN), requestEmail, requestIdToken and build. The client comes from GoogleSignIn.getClient, and the intent from signInIntent. The contract becomes ActivityResultContracts.StartActivityForResult, and the result fields become resultCode and data. On the Firebase side I use GoogleSignIn.getSignedInAccountFromIntent, GoogleAuthProvider.getCredential(account.idToken, null), signInWithCredential, currentUser?.getIdToken(true) and result.token. The BeginSignInRequest built in init is still thrown away. I only spell its options out as setSupported, setServerClientId and setFilterByAuthorizedAccounts; I don't change what it does. I could wrap the unclear calls in small helpers instead, but that keeps the confusing names alive. Using the public API directly is simpler and matches what the other auth classes need.

Beyond this file, the Vj.AuthProvider and Vj.AuthState imports go away. So those types probably have to live in the auth package, or be imported from wherever they end up; that still needs a look. The Twitter, Apple and user-manager classes rely on the same unclear LiveData and Firebase names, so they should move to the same public API at the same time. Otherwise the shared LiveData and AuthState types won't line up. The build files also need the real AndroidX activity, lifecycle, play-services-auth and Firebase Auth dependencies, including the Firebase KTX-style entry point for Firebase.auth.

Some edge cases must not change. An OK result with null data still posts nothing, and a non-OK result still posts an error. A requestCode other than 901 is still ignored. A null exception message still posts an error state with a null message. getSignInIntent2 still rebuilds signInClient on every call, so the non-null assertion after buildSignInClient still holds. And launchSignIn still does nothing until registerActivity has run.

A test should pin down these behaviors. getState() must return a LiveData whose current value is AuthState(0, null), even after a success was stored. signOut2 must set code 0 synchronously. handleSignInResult with a foreign request code must leave the state untouched. A failed getResult must land in postError. With Firebase and GoogleSignIn mocked, a successful credential sign-in followed by a token refresh should post a success carrying exactly the refreshed token. A failed refresh should post that exception's message.